When an Endpoint route is built from values that hold braces, quotes, spaces or other reserved characters, such as a JSON-encoded location, those values go into the URL raw. The request can then break or reach the wrong path. Each filled-in value should be URL-encoded so the route stays valid.

Right now getRoute hands the raw args straight to String.format against the route template and prepends mBaseUrl. Any value with braces, quotes, slashes, spaces or '&' goes into the URL as-is. A JSON location string is the obvious case that breaks, because its braces and quotes are not legal in a URL path or query. The fix belongs here, where values are spliced in, instead of in every caller. I'll build a new Object array and run each arg through android.net.Uri.encode before formatting. The base URL and the template's own literal text are left alone. Only the substituted values are encoded, so the slashes in the template stay intact.

Uri.encode escapes '/', so a caller that passes a sub-path on purpose would now get it escaped. Callers probably pass plain ids or JSON, but that still needs a look. Any caller that already encodes its values would now be double-encoded, so I need to check the callers for that too. A null arg would also need a check, since it goes into Uri.encode. The doc comment should explain the encoding. A test should check that a JSON location passed to getRoute ends up percent-encoded in the URL, that plain ids come through unchanged, and that extra args are still ignored.